The receipt render services carry small code-quality problems. Return values go through throwaway local variables. The error context in the output receipt service repeats raw parameter-name strings. The base service boxes an int with a deprecated constructor. The code should be tidied with behaviour unchanged.

In the output receipt service, the PDF bytes go into a local `pdfByteArray` only to be returned on the next line. The exception handler builds its diagnostic context with `params.get("inContentRootURI")` and `params.get("inFormName")`. Those literal key strings can drift from the names used when the params map is filled. I plan to return `DocumentUtils.toByteArray(pdfDocument)` directly and read the keys through `VAR_IN_CONTENT_ROOT_URI` and `VAR_IN_FORM_NAME`. I still need to check that those names are in scope for this class and that their values are exactly "inContentRootURI" and "inFormName". If they differ, the logged context would quietly print null.

The sibling classes get the same cleanup. The forms receipt service drops its extra local in favour of a direct return and turns the C-style `Object params2[]` into `Object[] args`. The base class passes `renderTime` straight to `setReceiptRenderDuration` and lets autoboxing replace `new Integer`. Existing tests should still pass unchanged. A useful extra test would check that the exception context string still contains the content root URI and form name values.